The cart screen misbehaves in several ways. It can crash when totals are shown before a shipping cost has arrived. An empty cart opens the "empty" screen but leaves the cart behind it. A failed or unreadable shipping-cost response leaves the loading dialog spinning forever. Applying a second price voucher stacks its discount on the first, and the minimum-purchase check uses the already-discounted price. Re-showing the cart drops the applied discount and ignores a free-shipping voucher. Totals should stay correct and consistent, and the screen should never hang or crash.

Today `hargaOngkir` starts as null and is only set once the shipping-cost call succeeds. The item-loading code and the price-voucher path both call `Integer.parseInt(hargaOngkir)`, so totals computed before a cost has arrived throw. Giving the field a default of "0" lets the totals render with zero shipping until a real value comes in. Both places also ignore an applied free-shipping voucher. Where `kodeVoucherOngkir` is not "-", I set `ongkir` to 0 in both spots so the total matches what the voucher promises. I still need to check that `kodeVoucherOngkir` is always initialised to "-" and never null, because `.equals` would throw on null.

The price voucher keeps `hrgProduct` as the already-discounted subtotal and `this.discount` as the current discount. The check `hrgProduct < mop` therefore compares a discounted figure against the minimum purchase. That can reject a valid second voucher. Applying `hrgProduct -= discount` on top of an existing discount stacks the two. I compare `hrgProduct + this.discount` against `mop` so the check uses the undiscounted price. I then apply `this.discount - discount` so the new voucher replaces the old one. I could instead keep a separate undiscounted subtotal field, but the subtotal is rebuilt from the cart rows on load anyway. Keeping one invariant, that `hrgProduct` is always net of `this.discount`, touches less code. To keep that invariant when the cart is rebuilt, the loader subtracts `discount` after summing the rows. That loader currently forgets the voucher.

In `getCoast`, the callback dismisses `loading` in the non-successful branch. When the body fails to parse or reading it throws, though, the `JSONException` and `IOException` handlers only print the stack trace and the dialog stays up. Both handlers now dismiss it too. The successful path presumably dismisses it already; I should confirm that.

For an empty cart, the code starts `KeranjangKosong` but keeps this activity alive, so Back returns to an empty cart. I call `finish()` right after starting it. The cursors in `onCreate`, the item loader and the method that reads the address before `getCoast` are never closed. I close each once it has been read. After `finish()` the rest of `onCreate` still runs, so the views are still bound safely.

Tests should pin down several behaviours. The totals must render with zero shipping before any cost arrives. A free-shipping voucher must keep `ongkir` at 0 through a reload and through a later price voucher. A second price voucher must replace the first, and its minimum-purchase check must use the undiscounted price. The empty cart must finish its activity. Using the test resource's ability to point the API at a server answering a fixed status and body, a malformed shipping response with a success status should leave the loading dialog dismissed.